The audio album list shows the wrong label for each album. The folder-name text takes its value from the album's plain name, not from the media bucket name that the photo album list uses for the same purpose. The label should show the bucket name, so both album screens follow one rule. The required child views in the audio album row are also looked up through a helper with an unclear name. That lookup should use the standard view-binding lookup that the related adapters are moving to, and the behaviour should stay the same.

Today the audio album adapter builds each row by hand. It looks up imgIcon, txtCount and txtFolderName through e_2.v on the root view and throws a NullPointerException naming the missing resource if any lookup returns null. It also casts the root to ConstraintLayout. When binding, it sets txtFolderName from audioAlbum.getName(), sets txtCount from the count, and attaches AlbumClickListener with kind 0.

I want two changes. First, swap e_2.v for ViewBindings.findChildViewById. That is the androidx helper for a required child lookup, and the audio list adapter is getting the same swap, so the adapters stay consistent. I keep the null checks and the "Missing required view with ID:" messages exactly as they are, so a layout missing a view still fails the same way. Only the lookup source changes. Replacing the manual build with a generated inflate call would be a bigger rewrite than needed here.

Second, the label should come from getBucketName(), which is what PhotoAlbumAdapter already shows for txtAlbum. Before relying on it, I need to check that AudioAlbum actually provides getBucketName(). Whatever fills AudioAlbum also needs a look, to confirm the bucket name gets set; otherwise rows might show null or an empty string. The count text stays the plain number, and the click listener stays as it is.

A test should inflate a row and check that txtFolderName shows the album's bucket name. It should also check that a layout missing one of the three ids still throws with that resource's name.